Every map test class keeps its own handle on the activity that MapHost.showMap() launches and tears it down by hand in an @After method. That boilerplate is copied into many test classes. Forgetting it, or showing more than one map in a test, leaves activities and map engines alive into later tests. Tests should only ask for a map view and have cleanup happen reliably without their involvement.

Today each test class such as ProjectionDelegateTest declares an ActivityController<MapHost.MapActivity> mActivity field, fills it from MapHost.showMap(), and runs mActivity.pause().stop().destroy() in its tearDown. Nothing else uses the controller: the tests only want the MapView from get().getMapView(). The setup is fragile. Where showMap is called from inside a test or a helper, as in WindsockLabelTest or the showMap(options) helpers, a test that never shows a map would hit a null mActivity in tearDown. A test that shows two maps only destroys the last one, because the field is overwritten. I could move the @After into a shared base class or a JUnit rule. But the helper that launches the activity is the natural owner of its lifecycle, so I want cleanup to live there.

So MapHost probably has to remember every controller that showMap hands out and pause, stop and destroy each one once the test finishes. I still need to check how it hooks into the end of a Robolectric test. Once that works, ProjectionDelegateTest keeps a local MapView from MapHost.showMap().get().getMapView() and reads its width and height directly, and the field, tearDown and the two imports go. The other map tests get the same treatment. A test should confirm that every activity shown during a test, including a second one, ends up destroyed.